On a TV, opening the programme guide page while a channel is playing does not reliably list that channel's group with the playing channel's row already selected. The guide should show the group's rows and highlight the playing channel, so remote users land where they are watching.

Today `EpgAdapter.onCreateViewHolder` gives each row a hard-coded `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The guide's grid may be driven by a layout manager that expects its own LayoutParams subtype, and a fixed base type probably does not suit it. I would rather have the parent's layout manager build the params through `generateLayoutParams`, passing the same MATCH_PARENT/WRAP_CONTENT sizes. That keeps the sizing and lets whichever manager the grid uses supply its own type. Hard-coding a specific subclass would also work, but it ties the adapter to one manager. Casting `parent` to `RecyclerView` is reasonable because the adapter only runs inside one, and holders are created during layout, when a manager is set.

The guide page itself also has to change. `showGuidePage` reads channels from `overlay.channelAdapter`, which may be missing on a TV. Instead it should take the selected group from the cache, or from the database when the cache is empty, and pick the current row by index. When no channel matches, it passes null. A television-qualified test should tune channel 5, open page 3, and check that the grid has 2 children and `selectedPosition` is 1.